Backups written by older versions of the app need to restore correctly, and today nothing checks that they do. Those versions stored a photo's absolute file path instead of a content URI. They also kept the profile in a separate backup entry that held the age rather than the year of birth. After import, photos should point at the app's own content URI for the restored image. A profile that has only an age should come back with a matching year of birth and the same age. Otherwise people who restore an old backup lose their photos or their age.

The backup tests already cover a round trip with the current format: back up, reset the app, import the zip, and check that Ann's data and the profile are back. Every zip those tests import comes from the current app, so the legacy paths are never exercised. That covers the database holding file paths in Measurement.photoUri, and a profile arriving as a separate entry instead of a Profile row. I still need to look at how the restore side treats those two shapes. What I want first is tests that state the expected result.

Checked-in fixture zips from old releases would go stale as the schema moves on, and they would be opaque binaries. I would rather start from a real backup made by the current app and degrade it. A private helper, asOlderBackup, reads every entry of the zip into a LinkedHashMap so the order is kept. It writes the "app-db" bytes to a temp file and opens that file with SQLiteDatabase in read-write mode. It runs one SQL statement, then puts the modified database back into the map. It can add one more named entry, then rewrites the zip in place with ZipOutputStream. The photo files and every other entry pass through unchanged, so only the aspect under test differs from a normal backup.

For photos, the statement sets photoUri to an external-storage path ending in ann_front.jpg, but only WHERE photoUri IS NOT NULL. Ann's second day has no photo and must stay that way, because an unconditional update would invent a photo. After import through ExportImportActivity's backupManager, I expect two measurements. The second one's front photo URI should be the app's file-provider content URI under images, built from the file name alone, since the old directory means nothing on a restored device. The test also checks that the file in FileUtils.imagesFolder holds exactly the PHOTO bytes. A correct URI that points at a missing or wrong file would be no better.

For the profile, the statement deletes all Profile rows, so the only source is an "app-p" entry. Its JSON sets ageSet true and age 40, with heightSet true and heightCm 170. After import, profileDao.loadAll() should return exactly one profile, not zero and not a duplicate. Its year of birth should be the current calendar year minus 40, and getAge() should report 40. Taking the year from Calendar at test time keeps the assertion valid across year boundaries, as long as the conversion uses the calendar year the same way.

Both tests cancel the backup dialog and call resetApp before importing. They then go through import_from_device_cta and the confirmation dialog, so they use the user's path rather than calling the restore code directly. That needs imports for SQLiteDatabase, FileOutputStream, ZipOutputStream, Calendar, Collections, LinkedHashMap and Map.

Other test files are growing with this work too. A profile test checks that editing the year of birth on the edit screen updates the stored year and the age the screen shows. An inbox test checks that a monthly report leaves a waist-only entry out of its start, lowest and highest weights. Those belong to their own files. Here the focus stays on old backups restoring correctly.